BuyGoodsActivity no longer builds against the rest of the payment code. It still refers to the Alipay and WeChat pay-type values on UserDepositActivity by old names. Its Alipay result stream also asks for its background scheduler through an unclear reference, which the other screens no longer use. The screen should compile again and keep working exactly as before. Alipay stays the default, the dialog choice still picks Alipay or WeChat, and the blocking Alipay call still runs off the main thread with its result handled on the main thread.

Right now payType starts as UserDepositActivity.alipayType. The pay dialog sets it from the list position: 0 means Alipay and anything else means WeChat. In onSuccess the same two constants pick between the Alipay flow and startWeixinPay. The pay-type constants on UserDepositActivity are probably now named ALIPAY_TYPE and WEIXIN_TYPE. I should confirm that, because all five uses here must follow the new names or the file won't compile. The logic itself doesn't change: same default, same position check, same equality comparisons.

The Alipay Observable calls subscribeOn(f.a.q0.a.b()). It's unclear what that expression resolves to. UserDepositActivity wraps the same blocking payV2 call, with a comment saying it must run on a background scheduler. That file, ShareActivity and OrderDetailFragment2 are all moving their equivalent calls to io.reactivex.schedulers.Schedulers.io(), so the io scheduler is almost certainly what's meant. I'll use the fully qualified Schedulers.io() inline and leave observeOn(AndroidSchedulers.mainThread()) and the anonymous Observer as they are. There is a new bindScheduler extension that does the same subscribeOn/observeOn pairing, but switching to it would mix refactoring into a compile fix. I'll keep the explicit chain so it matches UserDepositActivity.

Other callers of the old constant names elsewhere still need a look. A test should check three things. Position 0 yields the Alipay branch and position 1 the WeChat branch. The default is Alipay. The Alipay task runs off the main thread and its result is delivered on the main thread.